The code that reports playlist results is harder to read than it should be. When a playlist fails to load, loads, or finishes expanding, the service builds an outgoing intent and broadcasts it. In all three places that intent is named `intent1`. The name suggests a copy of, or a sibling to, the intent the service is handling. A reader has to trace each use to see that it is really a fresh intent going out to receivers. I want these outgoing intents named for what they are, so the not-loaded, loaded and expanded broadcasts read clearly. Nothing receivers see should change.

At three points the handler builds a new Intent called `intent1`. It sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and passes the intent to `this.broadcastManager.sendBroadcast`. The action is `PLAYLIST_NOT_LOADED` when `playList` is null, carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. It is `PLAYLIST_LOADED` otherwise, carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It is `PLAYLIST_EXPANDED` after `AudioService.onPlaylistExpanded`, carrying `EXTRA_PLAYLIST_ID` for the expanded playlist. The trouble is the name. Inside an IntentService the incoming work item is probably called `intent`, so `intent1` reads like a second input or a derived copy. It is really the message going out to receivers.

I am renaming all three locals to `broadcastIntent`. I considered pulling the repeated build-and-send steps into a helper, since the code plainly repeats itself. But the extras differ in each case. The loaded and expanded paths must also assign `Audio575839_PlaylistManager.currentPlaylist` before sending, as the comments say, so receivers calling getCurrentPlaylist see the new playlist. A helper would either hide that ordering or need awkward parameters. A plain rename keeps each block readable where it stands and leaves the order of operations untouched. The nested `if (playList != null)` inside the else branch is redundant, but I leave it alone so this stays a pure rename.

Java does not let a local shadow another local in an enclosing scope. So I need to check that nothing named `broadcastIntent` is already declared further out in the handler. Each of the three declarations sits in its own block, so reusing the same name among them is fine. Every use must be renamed consistently: the `setAction`, `addCategory`, `putExtra` and `sendBroadcast` calls in each block. Any missed use would fail to compile rather than misbehave quietly. No other file should need changes, because the name is local. The action strings, extras, category and the timing of the `currentPlaylist` assignment all stay the same.

Since behaviour does not change, existing tests of these broadcasts should pass as they are. If such tests are missing, a useful test would capture each broadcast and check three things: the action, the default category, and the exact extras. For not-loaded that means the status name and the filename. For loaded it means the filename and the playlist id. For expanded it means the playlist id. The test should also confirm that `getCurrentPlaylist` already returns the new playlist when the loaded and expanded broadcasts are received.